On the pay-all service payment details screen, two things go wrong. When the server reports that the transaction failed, the user never sees the server's error message. Also, the encrypted user and info values passed in through the fragment arguments are never read. The screen should show the failure reason, and it should hold the credential values it was handed, as the membership payment screen is meant to.

In onCreate or a nearby setup method, the fragment reads taxAmt, totAmt, discountAmt and the item list from the bundle. It ignores the "userInfo" and "Info1" through "Info8" keys that the caller puts in. So encryptedMsg1 to encryptedMsg5, encryptedMsg60, encryptedMsg7, encryptedMsg8 and encryptedMsg9 keep whatever value they started with. Any later request that relies on them probably goes out without them. I'll read them next to the other arguments, using the same key-to-field mapping as the membership fragment. Note the odd pairs: Info6 goes to encryptedMsg60 and Info8 to encryptedMsg9. If a key is missing, the field is set to null, because there is no default. That should be checked wherever the fields are used.

In the transaction response, the failure branch stores errorMessage in strErrMsg and then does nothing else. The membership screen raises an alert. Here, though, payment_success is already the status text view, so I'll put the message into it instead of opening a dialog. A test should cover a failed transaction and check that payment_success shows the server's errorMessage. It should also check that the argument values reach whichever request reads them.